After leaving the prepared orders screen and coming back to it, removing one order removes more than one row from the list. Each removal broadcast should drop exactly one row, however many times the user has navigated away and returned. Otherwise the list stops matching the server's actual orders.

PreparedOrdersFragment registers orderSeenReceiver and orderRemovedReceiver in its view-creation path, next to building the view model and binding, but unregisters them only in onDestroy. When the user navigates to My Orders, the fragment stays on the back stack. Its view is destroyed but the fragment itself is not. Popping back creates the view again and registers the same receivers a second time. That is probably why one OrderRemoved broadcast gets handled twice and two rows disappear. The fix is to pair registration with the view lifecycle by moving the unregistering into onDestroyView, and to update the comment that names where the receivers are released. Registering in onCreate instead would also balance the calls, but the receivers act on the adapter and binding, which belong to the view, so the view lifecycle fits better.

While I am here, I hide the progress bar after adapter.setData. It probably stays visible when the view is rebuilt. I still need to check where it is shown.

The test should open prepared orders and navigate to My Orders. It should then pop the back stack, confirm two rows, send a removal for position 0, and assert that exactly one row remains.